The themes test opens the theme screen by hand with Robolectric instead of going through the shared test base. It therefore skips the check that the activity actually launched is the theme screen. Tests that need the screen's controller, so they can pause and resume it, should open it through the base class and get that check like every other test.

In ThemesTest, clicking txtTheme leads to a direct Robolectric.buildActivity call on shadowOf(main).getNextStartedActivity(). That never asserts the intent targets ThemeActivity. AppTestBase.openStarted does assert it, but it returns only the activity. This test keeps the ActivityController, probably to drive the screen's lifecycle later. I can't simply call openStarted here, because I need the controller. I also don't want to copy the assertion into the test.

I'll add a controlStarted helper to AppTestBase that returns the ActivityController after setup. openStarted then becomes controlStarted(...).get(), so both paths share one place for the intent check. In ThemesTest I replace the manual build with controlStarted(main, ThemeActivity.class) and drop the now-unused Robolectric import. The test should still fail if the click launches something other than ThemeActivity. Other tests that build started activities by hand probably deserve the same look.